The splash screen misbehaves in a few ways. If the user leaves it during the 2000 ms wait, the delayed navigation still fires when the screen is no longer in front. The once-a-day update reminder uses a day key that can be identical on two different calendar days, so some days are silently skipped. Also, every navigation opens a Realm instance that is never closed. The splash should only navigate while it is showing, should check for updates exactly once per calendar day, and should release its database handle.

Right now `changeScreen` creates a local `Handler` and posts a runnable after 2000 ms. Nothing keeps a reference to it, so nothing can cancel it. If the fragment pauses during that window, the runnable still runs: it dismisses the dialog and navigates from a screen that is no longer in front. I'll make the handler a field and clear its callbacks in `onPause` with `removeCallbacksAndMessages(null)`. `onResume` already calls `prepareCheckUpdateProcess` and the network check again, so the next resume probably starts a fresh wait and nothing is lost. I prefer cancelling at pause over checking `isAdded` inside the runnable, because that check would still let a stale runnable run while the fragment is attached but in the background.

The reminder key joins day, zero-based month and year with no separator. Day 1 of month index 11 and day 11 of month index 1 both give "1112019". When that happens the Parse query is skipped on a real new day. Putting a dash between the parts makes every date give its own key. Keys already stored in the old form will never match the new form, so each user gets at most one extra check. That is harmless. The main activity builds its last-fetch key the same way, so it needs the same dashed format to stay consistent.

Inside the runnable, `Realm.getDefaultInstance()` is never closed, and each run leaks an instance. I'll close it right after `findFirst`. That means `results` is a managed object from a closed Realm. I still need to check that the code afterwards only null-checks it and never reads its fields, because reading them would throw. Tests should pin down that pausing before 2000 ms means no navigation, and that the two colliding dates now give different keys.